The IssueLogger class has a few misleading names that make it harder to read and review. The map of database connections is called knowDbConnections, which is a typo for "known". In the issue-deletion and issue-link-deletion paths, the future returned by the delete calls is held in a variable named saveResult, as if it were a save, even though it carries the outcome of a delete. Please tidy these names so that they say what they hold. Behaviour must not change; this is purely a readability cleanup so future readers aren't misled when tracing delete handling.

IssueLogger keeps a map from connection name to DatabaseConnection. The constructor initialises it as a HashMap, and the method that asks braroNorCorePluginComponent.getAvailableDatabaseConnections() fills it when the result has no error. The field is declared as knowDbConnections, which reads like a typo of "known" and makes no sense as it stands. Separately, the event handler branches on EventType.ISSUE_DELETED_ID. In that branch it builds a DeleteIssueConfiguration, calls deleteIssue, stores the ListenableFuture in a local called saveResult, and registers a DeleteIssueCallback on executorService. The link handling does the same: it calls deleteIssueLink, stores the future in saveResult, and attaches a DeleteIssueLinkCallback.

The trouble is only naming. saveResult was probably carried over from the non-delete branch, where a save really happens. In the delete branches it suggests the wrong operation to anyone reading the callback wiring. That matters most right next to the callback registration, which is exactly where someone checking which future feeds which callback will look. So I'll rename the field to knownDbConnections and the two delete-path locals to deleteResult.

I'm keeping this a plain rename. I won't touch the types or the call structure. Both futures stay ListenableFuture<BraroNorResult<Boolean>>, and Futures.addCallback still gets the same callback objects and executorService. The locals are scoped inside their own branches, so calling both of them deleteResult cannot collide, either with each other or with whatever the save branch names its future. I'm leaving the genuine save path's saveResult as it is, because there the name is accurate. I'm also not going to rework how knownDbConnections is populated or read, even though the plain HashMap is filled and possibly read from different threads. That is a separate concern and not part of a naming cleanup.

The field is private, so every use of it is inside this class. I still need to search the class for every reference to knowDbConnections, including reads further down that I haven't reviewed yet, and update them all; otherwise the compiler will flag it immediately. Reflection or string-based access to the field name elsewhere seems unlikely, but a quick project-wide search costs nothing. The locals are only used within their blocks, right after they are declared.

Since behaviour is unchanged, no new test is really needed. The important check is that the class still compiles and that any existing tests for the delete flows still pass. If I do want something pinned down, it's that on an issue-deleted event, deleteIssue is called and its future reaches a DeleteIssueCallback, and that a link delete routes to DeleteIssueLinkCallback. That guards against the rename accidentally passing the wrong future to a callback.